The activities still override the old base-activity contract: createViewModel returns RequestViewModel and setup runs in initViews. The base activity contract is being renamed. PersonRefundActivity and its sibling activities need to follow it, or they stop compiling and their setup never runs.

PersonRefundActivity returns a RequestViewModel from createViewModel and does its setup in initViews. That setup registers a callback on RefundHomeViewModel's selectedTab before calling selectedTab.set(0), so the pending tab shows first. The base activity is moving to a BaseViewModel return type and an initData hook. I keep the body as it is and only follow the new names: change the import and return type to BaseViewModel, and rename initViews to initData. A broader restructure isn't needed. The cast to RefundHomeViewModel still depends on newViewModel returning that type.

The same rename is needed in every activity on this base. Some also override parseIntent, which becomes handleOtherIntent, and showFragment calls become replaceFragment. This file has neither. A test should pin down that initData still runs exactly once. It should also check that the callback is registered before selectedTab.set(0), so the pending fragment is shown on launch.